The X.509 chain verifiers and the certificate sorting code read KeyUsage bits by bare numeric index, such as index 5 for keyCertSign and index 0 for digitalSignature. The j2se verifier also holds the issuer's basic-constraints value in a cryptic local named `ic`, and the abstract `verifyChain` takes a parameter called `C`. The intent should be readable at a glance and match across both verifier implementations, with no change in behaviour.

In the j2se `X509VerifierImpl`, the loop takes the issuer's KeyUsage array and rejects the chain when the array is non-null and `keyUsage[5]` is false. A comment explains that 5 means keyCertSign. The Bouncy Castle verifier makes the same check with its own literal 5, and `CertUtils` sorting compares `[0]` for digitalSignature. I want one named index for each bit, `KEY_CERT_SIGN` and `DIGITAL_SIGNATURE`, so the meaning lives with the value and not in repeated comments. `CertUtils` already deals with key usage, so I put the constants there and import `CertUtils` in both verifiers. An enum or a helper method would add indirection that a plain array read does not need.

I rename `ic` to `basicConstraints` and leave the logic alone. A value below 0 is still allowed only when the issuer is the last certificate and at version 1. The path-length test `i > basicConstraints` stays as written. In `X509Verifier`, the parameter `C` becomes `chain`, and I update the javadoc `@param` to match. A subclass's parameter name is not bound by the abstract one, so this is safe. The existing tests should pass unchanged. What matters is that the constants equal 5 and 0. An issuer without keyCertSign must still be rejected, a null KeyUsage must still be accepted, and the pathLen-0 case at i = 1 must still fail.